Two formatting problems need fixing. Short weekday labels ignore the `today` flag, so the current day shows its weekday name instead of the "today" label. Times of day also pair a 24-hour hour with an AM/PM marker, which produces odd output like "15:30 PM". Both should read naturally.

Right now `formatShortWeekDay(long, boolean)` accepts a `today` parameter but never reads it. It builds a Calendar from the milliseconds and always returns the weekday name via the int overload. Callers that pass true expect the current day to show the "today" label. The fix is a guard at the top: when `today` is true and `DateUtils.isSameDay(milliseconds, System.currentTimeMillis())` holds, return the existing `TODAY` constant. Otherwise fall through to the unchanged weekday path. I compare by calendar day, not by a time window, so that late yesterday doesn't count as today. I should still check that `isSameDay` uses the default time zone, the same one the Calendar uses.

`formatTime` uses the pattern "HH:mm a". That mixes a 0–23 hour with the "a" marker, so afternoons come out as "15:30 PM". Switching to "hh:mm a" gives a 12-hour clock that agrees with the marker. Dropping the marker and keeping "HH" would also be consistent, but the pattern already asks for AM/PM, so 12-hour is what was meant. Midnight becomes "12:xx AM" and noon "12:xx PM".

Tests should cover three cases. The current timestamp with `today` true should give `TODAY`. The same timestamp with false, or yesterday with true, should give the weekday name. A 15:30 timestamp should format as "03:30 PM", though the marker text depends on the default locale.